In the table cell class, `paint` and `alignCell` use meaningless parameter and local names such as `i`, `l`, `j`, `o`, `k`, `i1`, `j1` and `s`. The Javadoc on `alignCell` even describes its behaviour in terms of "j" and "i1", so anyone reading it has to reverse-map letters to widths, heights and positions. Please give these methods clear names for their parameters and locals, and make the doc comment describe the box in plain terms. Behaviour must not change at all. The goal is only to make cell sizing and alignment readable for whoever touches table layout next.

`paint` takes a width first, then an x and y that go straight to `placeAt`, and it subtracts `computeHorizontalSpace()` from that width to get `spacing`. `alignCell` takes a position `(o, k)` and a box size `(j, i1)`. It computes horizontal and vertical slack against `intrinsicWidth` and `intrinsicHeight`. The slack is zeroed when `getTextAlign()` is "left" or when item 65616 is "top", and halved for "center" or "middle". The method then translates by the position plus the slack minus the current left and top, places at `(o, k)`, and finally takes the full box size. Nothing here is wrong. The names are the whole problem, and the Javadoc repeats them.

I'm renaming the parameters to `width, x, y` in `paint` and to `x, y, width, height` in `alignCell`. The slack locals become `dx` and `dy`, and the reused string becomes `align`. I keep `align` as a single variable reused for both the horizontal and vertical values, as it is now, rather than splitting it in two. That keeps the control flow identical and the change purely textual. I leave the magic key 65616 alone. Giving it a named constant means guessing its meaning, and I don't want that in a rename. The Javadoc example (width 100, cell width 60, centred gives 20) still holds: slack is 40 and halving gives 20.

These are parameter and local names only, so no signature changes by type or order and callers don't need touching. The risk is transposing a name. For example, `alignCell`'s first two arguments must stay the position passed to `translate` and `placeAt`, and the last two must stay the box size. A test should pin alignment results for "left", "center", right, "top" and "middle" against a known box, and check that `paint` gives `spacing` equal to width minus horizontal space.